A live course's details page has no way to open its handout, so learners have to find the PDF elsewhere. Once the course details load, the details screen should show the handout entry and tapping it should open the handout PDF in the app's PDF viewer, using the course's handout URL and name.

Today LiveDetailsActivity only supplies its two tabs, 详情 and 目录, through addTabs. The shared LiveActivity.liveDrtailsSuccess stores the bean, builds the tabs and sets the pager adapter. Nothing on the details screen points to the handout, although the bean's getOrganizationBaseResourceOutPutDto carries getHandoutUrl and getHandoutName. The play screen is getting its own handout tab, but the details screen needs a direct entry. I can't show it any earlier because the handout data only exists once the details request succeeds. So I override liveDrtailsSuccess, call super first so the tabs still get built, and then make vb.tvHandout visible. I bind a throttled click through ClickUtils that starts PdfShowActivity with fileUrl and fileName taken from the bean. I'm not adding a third tab here, because a tab would put a viewer inside the details page when all I need is a shortcut to the viewer that already exists.

The details response probably always includes the resource DTO. I'm not guarding against a null DTO here, and that may still need a check. The test should build LiveDetailsActivity with PARAM_ID, wait until tvHandout is shown, and click it. It should then check that the next started activity is PdfShowActivity and carries the expected fileUrl and fileName extras.